The equals methods on our UI and billing state classes compare nullable fields through helpers with unclear names: e10.l_2.a in the state classes and ObjectUtils.areEqual in DriverBill. A reader cannot tell what these helpers do, and having different ones across the codebase makes the equality code harder to trust and review. Every state class, including ViewModelState, should do its null-tolerant field comparisons through one clearly named, standard equality helper. Equality behaviour must stay the same, since state diffing and UI updates depend on it.

ViewModelState.equals compares the primitive flags isInit, isSlideSwitchEnabled, haveStopoverAfterDispatch and isLoading with != or ==. It sends each reference field (driverBill, totalFare, waitingFare, waitingDuration, maxWaitingDuration, freeWaitingDuration, driverPoint, commonErrorMessage) through e10.l_2.a, and returns false at the first mismatch. What that helper does is unclear from its name. Its call sites treat it as a null-tolerant equality check, and I am probably right that it behaves like Objects.equals. That is worth one look at its body before I swap it out.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which compares with null tolerance and then calls equals. In ViewModelState I use the fully qualified name at each call so the file's imports do not change. java.util.Objects.equals would also work, but the other state classes (HasData, OpenCallState, the Init and InitState variants) and DriverBill are moving to Intrinsics too. Keeping one helper across all of them is the point of the change. The order of the checks and the final isLoading return stay as they are, so short-circuiting does not change.

Edge cases are null on one side, null on both sides, and fields whose types define equals by value. After the swap I should check that no e10.l_2 references remain and that hashCode still covers the same fields. A test should build pairs of ViewModelState instances that differ in one reference field at a time, including null against non-null and null against null. It should assert that the equals results match what the old helper produced.